When the team level list comes back empty, the level screen receives no list. The lookup of the first entry fails, and the failure goes to the error handler. The screen should still get the (empty) list so it can render normally, with nothing preselected.

In getLowLevel, the success consumer of levelList unconditionally casts getData().getList().get(0) to LeverBean and calls setSelect(true). Only after that does it call getView().setLeverList with the list. For an empty list, get(0) throws inside accept. Rx routes that throw to the error path, so setLeverList never runs and the view is left without data. The preselection is a convenience, but it blocks the essential step of handing the list to the view.

I am guarding only the preselection with an isEmpty check and leaving the setLeverList call unconditional. That way an empty list reaches the view unchanged, and a non-empty list keeps its first entry marked as selected, as today. Catching the exception instead would hide other problems. A null data or list object would still fail, and I am not changing that here. The comment above accept also needs updating to describe the new behaviour. A test should check that an empty list is passed to setLeverList with no error, and that for a non-empty list only the first item has select set.